The dog sterilization report tests press buttons by calling the activity's click handler methods directly, such as submitDataCLick(null), onStartTripClick(null), onAddSpotClick(null) and updateClick(null). Because they skip the views, they would still pass if a button were never wired to its handler in the layout, or if a view that should react to taps did nothing. The tests should drive these screens the way a user does, by tapping the real buttons, photo slots and the report list's zone filter row. That way, a broken click binding fails a test instead of reaching users.

Right now the tests call the public handlers on the activities directly. Examples are dogs.submitDataCLick(null), trip.onStartTripClick(null) and trip.onAddSpotClick(null). On the status update screen they are update.updateClick(null), update.onAddPhotoClick(null) and update.onAddVehiclePhotoClick(null). Passing null as the View shows that nothing ties these calls to the layout. If the onClick attribute or listener for btnSubmit, btnStartTrip, btnAddSpot, btnUpdate, imgAdd or imgAddVehicle were dropped or renamed, every one of these tests would still pass.

I'll replace each call with findViewById(...).performClick() on the matching view id. Then the Robolectric run goes through whatever binding the layout or activity sets up. I'm keeping the assertions that follow each tap. For example, a btnUpdate press without a photo should still show photo_capture_alert, imgAdd should still start CamActivity for a result, and the released status should still appear. The same swap belongs in the sibling tests that walk these flows: the colony btnNext and btnSubmit in the trip test, btnApprove in the death certificate test, and btnSearch in the door pension test. I'm leaving some direct calls alone for now, like trip.onAddPhotoClick(null) and detail.updateStatusClick(null). They probably deserve the same treatment later, once I've confirmed which view ids they map to.

The reports list gets one new check. Tapping tfZone in the filter panel should start SelectZoneActivity, and the test asserts that by class name. I do this before the list-loading wait. Consuming that started intent from the shadow means the rest of the test, which reads rows from elvReports, doesn't depend on it.

One edge case is the refused submissions, where a blank dog or a missing photo is rejected. performClick runs synchronously, like the direct call did, so the dialog is already the latest one when the message is asserted. The server record count checks stay the same. What the tests now pin down is that each id exists in the inflated layout, is clickable, and routes to the same behaviour the old direct calls did. A null from findViewById or a missing listener will show up as a test failure.